The result handling in the share activity relies on bare magic numbers: a literal 0 for cancelled results and a hard-coded 64207 for the Facebook login request code. The second one duplicates a value the base activity already defines. The share-dialog builder also carries a redundant cast. The code should read clearly and take the Facebook request code from one place, so the two can't drift apart.

Right now `onActivityResult` in `BaseShareActivity` skips the helper when requestCode is -1 or resultCode is 0. A comment explains that 0 means `Activity.RESULT_CANCELED`. It then returns early when the user is logged in to Facebook and requestCode equals 64207. That number is the same value `BaseActivity` stores in `FB_REQUEST_CODE`, but the field is private there, so the subclass can't see it and copied the literal instead. If the base value ever changes, the share activity would quietly stop filtering login results.

I'll widen `FB_REQUEST_CODE` in `BaseActivity` from private to protected and reference it from the subclass. That keeps a single source of truth without adding a new constant. For the cancel check I'll use the inherited `RESULT_CANCELED` and trim the comment, since the name now says what the number meant. The `(FacebookDialog)` cast on `ShareDialogBuilder(...)` adds nothing, so it goes. Behaviour should be identical. A test should confirm that cancelled results still never reach `uiHelper`, and that a logged-in result with the Facebook request code still returns early.